ErrorScreenContent and several sibling composable lambdas get their layout-node factory from an opaque static field, androidx.compose.ui.node.b.c0. Its purpose is unclear and it is typed inconsistently from file to file. The code should obtain the node constructor through Compose's public, named API, so readers can follow it and it stays stable.

Right now, ErrorScreenContent reads androidx.compose.ui.node.b.c0 into a Function0 named nodeFactory and, when the composer is inserting, passes it to createNode. Otherwise it calls useNode. The comment says inserting and nodeFactory are read once and used for both the row node and the nested box node. The field name says nothing about what it is. In the related lambdas the same field is typed as LocalDefaultSupplier, BrushHolderKey or BrushHolder, which hides the fact that it is only a node constructor. The clear equivalent is ComposeUiNode.Companion.getConstructor(), which returns a Function0. That is the type createNode expects.

I'll import ComposeUiNode and assign nodeFactory from getConstructor(), keeping the single read so both nodes still share it. Function0 is already used in this file. The other lambdas need the same swap plus a Function0 import wherever the variable's type changes. Separately, DrawerLayoutContent's weight call goes through WeightModifier instead of LayoutWeightElement. A test should confirm that first composition creates both nodes and that recomposition reuses them without creating new ones.